The wallet test for the trade list ends as soon as the department filter narrows the list to two addresses. It never checks what happens when a user taps one of those filtered trades. Tapping an entry should open the trade's information screen and show that trade's details, including its trade number, T20260003. The test should cover that flow so that a broken navigation or a wrong item binding after filtering gets caught.

Right now the test opens the filter popup and clicks "总部/租赁一部". It then waits until `trades(all)` equals the two addresses "西溪花园3幢1单元302" and "滨江区江南大道300号", and there it stops. The path from a filtered row to its detail screen is untested. The filtered list is exactly where position-to-item mistakes tend to hide: a click handler could still point at the unfiltered data and open the wrong record. I want to tap the second row, at child index 1, of the `R.id.recyclerView` inside `all`. I call `laidOut()` first so the children exist under Robolectric, then `performClick()`. Next I use `Journey.next<WalletInformationActivity>()` to pick up the started activity, which proves the tap navigates to the information screen.

The information screen probably renders its fields in its own RecyclerView, so I lay that out too before looking for text. I search the decor view with `Journey.withText("T20260003")`. I assume this returns null when the text is absent, so `assertNotNull` is the right check, and the test does not depend on a specific view id. That the second filtered trade carries T20260003 comes from the test fixture data, which I should confirm. The change only touches this test: it adds imports for `withText`, `WalletInformationActivity` and `assertNotNull`, and production code stays as it is.